In CoppaDialog, two small helpers carry needless noise. isJsValueExist stores its emptiness check in a throwaway local before combining it with the other checks. setInputKeyboardOffsetIfNeed casts both operands of the keyboard-height division to double. Tidy both so they read plainly, with behaviour unchanged.

isJsValueExist computes MRGSStringUtils.isNotEmpty(value) into a local flag and then ANDs it with the checks that value is not "null" and not a pair of quotes. The local adds nothing, so I fold everything into one short-circuit expression. The order stays the same, and a null or empty value still stops evaluation before equals is called. That matters because equals on a null value would throw, so the emptiness check must stay first.

In setInputKeyboardOffsetIfNeed, the pixel height is divided by density with both operands cast to double. Once keyboardHeight is a double, Java widens the float density to double anyway, so its explicit cast is redundant and I drop only that one. The cast on keyboardHeight must stay. Without it the division would run in float, which could change the truncated int. A test should pin that isJsValueExist rejects null, "", "null" and "\"\"" and accepts other text, and that the dp height matches the old truncation for a few heights and densities.